Styles imported from RTF come out wrong when written to another format. \snext and \slink end up swapped. The priority and rsid values land in the wrong fields. Flags such as autoRedefine, hidden, locked, personal, personalCompose, personalReply, qFormat and unhideWhenUsed appear as different attributes. The RTF stylesheet import should store each value the same way the binary and XML style readers do, so that round-tripped documents keep their style relationships and flags.

In StyleDefinitionReader, each RTF keyword goes into the Style2 setter whose name matches it. \slink, or the style number itself, goes to setLinkedIndex. \snext goes to setNextIndex, priority to setUiPriority, rsid to setRsid, and each flag to its same-named setter. Style2's accessor names don't follow that meaning, though. StyleSheetReader reads the next-style word into setLinkedIndex and the priority into setListId. It reads bit 1 into setQuickFormat, bit 2 into setLocked, 512 into setUnhideWhenUsed, 2048 into setAutoRedefine and 4096 into setCustom. StylesPartReader maps rsid to setUiPriority and the qFormat element to setCustom. The writers probably read the fields under those same names. So RTF input is the odd one out, and its values get scrambled on output.

I could rename Style2's accessors to match their meaning. That would touch every reader and writer, though. Following the established convention in this one reader is narrower. I'll add a short comment so the mapping doesn't look like a mistake. One edge case: when \snext is absent, linkedIndex still needs to default to the style's own number, because the next style defaults to itself. nextIndex should only be set when \slink is present, and uiPriority only when rsid is nonzero. semiHidden and the character-style handling stay as they are. A test should parse an RTF style with distinct \snext and \slink values, a priority, an rsid and each flag set on its own. It should then write the style out and check that each value appears under the correct attribute.